The backup export screen has fallen out of step with the rest of the app. It still imports BackupType, StorageFolder and Clock from the old short packages, reads every table through the old per-table DAO accessors, and takes its backup and source paths from prefs getters that the restore and pack-install flows no longer use. Exporting a backup should work again on the current data and prefs layer. Every part it writes (categories, relations, words, stats, patterns, visuals, visual items, pack boxes, pack items) should come from the same place the restore side puts it back.

Right now createBackup fills a BackupModel by calling appContainer.createDatabaseHelper() once per part. It then calls cateDao(), cateRelationDao(), wordDao(), statDao(), patternDao(), visualDao(), visualItemDao(), packBoxDao() and packItemDao(), each followed by getAll(). It reads backupPath and sourcePath through getBackupPath() and getSourcePath() on the prefs manager. The rest of the backup code is moving to create*Repository accessors and to the app.storage and app.time packages. BackupRestorer2 and PackDownloadPresenter already write categories through createUserRepository, words through createPaymentRepository and relations through createCourseRepository. The exporter still talks to the old layer, so it probably no longer builds, or it drifts from what restore reads back.

The fix is to move the imports to app.storage.BackupType, app.storage.StorageFolder and app.time.Clock. Each DAO read then becomes the repository the restorer pairs with that part. Categories come from the user repository, relations from course, words from payment, stats from progress, patterns from quiz, pack boxes from lesson and pack items from leitner. Visuals go to the rank repository and visual items to the settings repository. I still need to check that those two match whatever the restore path uses for them. The repository names do not obviously describe the data they hold, which is unclear. So I follow the pairing the other callers already use rather than guessing from the names. The read methods also differ by repository: getAll, selectAll, findAll and listAll. I have to call each one's real name and not assume a shared getAll.

For the paths, the restorer now hands getUserMobile() to importByFormat where it used to pass getProfileName(). I use getUserMobile() for backupPath and getUsername() for sourcePath. These names don't read like paths either, so it is worth checking once what those prefs keys actually hold before relying on them. I keep the call order and the BackupManager.exportBackup(BackupType.BACKUP, …) call the same.

The naming dialog also uses two old calls, dismissDialog() and activity.getDialogFragmentManager(). They become the standard dismiss() and getSupportFragmentManager(). The validation around them does not change: the input is rejected if it equals defaultName, and it must pass isSafeText and isValidFileName before showProgress runs. One edge case to keep in mind is that dismiss() must still run before showProgress. Otherwise the progress UI could appear under a dialog that is still open.

A test should export and then restore, and check that each of the nine parts round-trips into the same repository it was read from. The ones where a mix-up would not be obvious matter most: visuals against rank, visual items against settings, and pack items against leitner. It should also check that the backup file lands under the folder derived from getUserMobile(), and that the restorer finds it there. Lastly, entering the default name should still show the backup_error_auto_name snack and leave the dialog open.